When the stories list is fetched and the host answers with an HTML error page (for example "Service Unavailable") instead of the JSON file, the screen should give the reader the same way out as when the file is missing: hide the spinner and show the retry button. A reader should never be left stuck on a broken stories screen.

Today the stories test only covers a file that is not there at all. In that case the screen shows retry and the spinner goes to GONE. A host that is down usually does not return nothing, though. It returns a body of HTML. The loader probably treats any body it receives as JSON, so parsing that page fails somewhere that never reaches the retry path. I want a bad body handled the same way as a failed download, so both end in one retry state instead of each needing its own error handling. The chapters screen has the same gap. Its retry appears beside a spinner that stays visible, so its checks differ from the stories screen.

To test this, I need the stub server to hand back an error page in place of the real file. I will add a serve helper to Screens. It hides the real stub, writes the given body at its path, and returns the hidden file so that putBack can restore it. I still need to check that putBack works when a served file sits at the original path. The stories test keeps its missing-file case. It then opens a fresh StoriesActivity against the HTML body and asserts that retry appears within the same wait and that progressbar1 is GONE. The finally block restores the stub so later tests still see the real stories.json.